The save-profile fields used by the game engine have names that do not say what they hold. The account login and password are called "title" and "subtitle". The per-mode score totals and server record ids hide behind names like bonusSlots, extraSlots, lastLevel and bestLevel. The achievement arrays are called tileTypes and tileFlags. Because of this, the login, sync and score-submission code is hard to follow and easy to get wrong. I want every profile field named for its real meaning, here and wherever it is used. Game behaviour and the on-device save format must stay exactly as they are.

In the engine, the online sync path does several things with these fields. Before calling MenuModel.login() it copies SaveProfile.current.title and subtitle into savedTitle and savedSubtitle. hasValidProfile treats a profile as usable when online and both title and subtitle are non-empty. ServerApi.register is passed title and subtitle, and authenticate is passed title alone. When resultCode is not 0, the saved copies are written back. Reading this, you would never guess that these are a login and a password. The same goes for the achievement sync, which zeroes tileFlags after fetchAchievements returns 0. Score submission is just as unclear: it sends extraSlots[1] or bonusSlots[0] and stores the returned id in bestLevel or lastLevel, depending on GameBoard.gameOver2.

The cause is purely naming. From how the values are used, I can work out what each field is. tileTypes holds achievement states, where -1 means locked and 1 means unlocked. tileFlags marks achievements not yet synced. bonusSlots and extraSlots are the adventure and survival totals. lastLevel and bestLevel are the server record ids for adventure and survival, and they start at -1. grid and smallGrid are per-level and survival statistics, and unlocked tracks which hints have been shown. I plan to rename each field after that role. That gives login, password, achievementStates, unsyncedAchievements, adventureTotals, survivalTotals, adventureRecordId, survivalRecordId, levelStats, survivalStats and hintsShown. The engine's backup copies become savedLogin and savedPassword.

I could instead leave the fields alone and add comments or descriptive accessor methods. That would leave every call site still reading title and subtitle, so the confusion at the point of use stays. A straight rename is the only option that makes lines like register(login, password) read correctly. This is a mechanical edit with no logic change. Every condition, branch and the restore-on-nonzero-result flow stay exactly as written. Keeping it that way lets the change be reviewed as a pure rename.

The main risk is the save format. SaveProfile's comment says array lengths are part of the stored format, and that changing them shifts every later field. So I must keep every declaration in the same order, with the same types, lengths and initial values. That includes the {3, 1, 1, 1, 1, 1, 1} initialiser, the 64×6 and 7×4 counter grids, the 16-entry achievement arrays, and the -1 record ids. The constructor keeps its initialisation unchanged: column 0 of every row starts at 1, and levelStats[0][0] starts at 2. Only the names change. I should also check that the serialization code reads and writes the renamed fields in the same order, since it probably refers to them by name.

Everything that touches these fields has to follow. MenuScreen2 uses them in the achievement unlock loop, in showAchievement, in the score line on the game-over screen, and in the story-start checks. GameBoard uses them in the hint logic, through levelStats and hintsShown. OnlineRankingTest sets adventureRecordId. There are probably more uses in files I have not gone through yet. The compiler will catch any I miss, so a clean build is the real check. Anything that reaches these fields through reflection or strings would not be caught, though, so that still needs a look.

For tests, the existing online ranking test should pass unchanged apart from the rename. It checks that adventureRecordId still drives which record is highlighted. I would also like a round-trip test. It should save a profile with distinct values in every field and reload it, ideally from bytes written before the rename, and assert that each value lands in the field with the matching role. That pins down that renaming did not reorder or resize anything in the stored layout.